When the player clicks in a container, the multiplayer controller works out the click result on the client and puts the predicted item into the container-click packet. That prediction can drift from what the server decides. Clicks should instead go to the server as plain requests, with no predicted item, so that the server alone decides what the inventory holds.

Right now `handleInventoryMouseClick` on the controller probably runs the click against the local container before it sends the packet. So a left click on window 0 with slots [0,1] goes out carrying the clock the player picked up, and the follow-up right click on [0] goes out carrying null with action number 2. The item field is therefore whatever the client believes the click produced. That duplicates server logic and can disagree with it. I want the controller to stop predicting, send the click with a null item, and let the server's reply correct the inventory. The other choice would be to keep the prediction and resync afterwards, but that keeps two copies of the click rules alive, so I would rather drop the prediction.

In the test, the left click should now appear as "PacketContainerClick 0 CLICK_LEFT [0,1] null 1". The action counter should still start at 1 and go up once per click. The right click only checked the result of a locally held item, and that result no longer exists, so I am dropping it from the test. The carried-item, painting and interact packets should stay the same. The inventory code on the client, and any caller that reads the click's return value, still needs a look.